The audible reminders list screen calls methods with short, unclear names (A(), T(), L0, m0, q0, h, i, l) and holds its event bus under an equally unclear type. These names do not line up with the standard fragment lifecycle, RecyclerView, adapter and Otto bus methods. As a result the screen's setup, injection and event posting are hard to read and may never be invoked by the framework. The screen should use the real framework and Otto names, the same way the other fragments in this group are being updated, so it builds and behaves consistently.

Right now AudibleRemaindersListFragment overrides methods called L0, m0 and q0 and calls helpers named A(), T(), h(), i() and l(). Its eventBus field is typed as h.c.a.b. Reading the bodies makes the intent clear. q0 inflates fragment_audible_reminders and binds ButterKnife, so it is onCreateView. L0 calls setupList, so it is onViewCreated. m0 runs injection, so it is onCreate. A() supplies a context to the layout manager and adapter. T() resolves the screen title string. h() attaches the divider decoration, i() posts the ShowFragmentByClassEvent, and l() refreshes the adapter after the edit toggle. The names are unclear, and as long as they differ from what the fragment base class and libraries actually declare, the lifecycle overrides probably either fail to compile or are never called.

I'm mapping each one to its real counterpart based on what the body does. That gives onCreateView, onViewCreated, onCreate, getContext(), getString(), addItemDecoration(), Bus.post() and notifyDataSetChanged(). The field type becomes com.squareup.otto.Bus. HomeFragment, ResourcesFragment and AudibleRemainderRepeatDaysFragment are getting the same treatment, so this fragment should match them instead of keeping its own names. Wrapping the old names in local aliases would keep the confusion and still would not make the framework call the overrides.

Injection needs care. The single overloaded inject(this) is giving way to a per-fragment method on the component, in the form ResourcesFragment and the repeat-days fragment now use. So here I call injectAudibleRemaindersListFragment(this). That means the component interface has to declare that method, and I still need to check that it does and that it fills both reminderStore and eventBus. ResourcesFragment marks its bus with @Inject, but neither field in this fragment carries that annotation. I should check whether field injection reaches them at all, because otherwise the add click would hit a null bus or store.

The click handlers keep their order. The add handler still calls reminderStore.reset() before posting the event, so the add screen starts from a reset store, as the existing comment says. The edit handler still calls refreshEditState() before the full data-set refresh. setupList keeps the same sequence: fixed size, layout manager, animator, adapter, divider, and then the ItemTouchHelper with PresetDragCallback. Only the method names change inside it. Several other files change along with this one and still need a look, including BaseFragment, the adapter, and anywhere else that might call the old names on this fragment.

A test should check four things. First, creating the fragment triggers injection in onCreate, before any click can arrive. Second, onViewCreated leaves the RecyclerView with a LinearLayoutManager, the divider decoration and the AudibleRemainderListAdapter in place. Third, tapping the add icon resets the store and then posts exactly one ShowFragmentByClassEvent for AddNewAudibleReminderFragment on the Otto bus. Fourth, the edit label toggle refreshes the adapter's edit state and notifies it, and the title comes from R.string.audible_remainders.